The classes in the params package have vague, generic names: RequestParams, ParamsToken and ParamsStatus. Going by what createParams builds, these types describe an installation response, a token result and a response code. Readers can't tell that from the names. Give these types names that say what they represent, and keep behaviour unchanged.

In CompositeWorker, createParams() takes the owner, name, target, extra and holder fields. It casts owner, name and target to String, extra to ParamsToken and holder to ParamsStatus, and passes all five to the RequestParams constructor. The object it builds is probably the result of an installation request, so RequestParams is a misleading name. ParamsToken and ParamsStatus also hide what they are: a token result and a response code.

I'm renaming the three classes in the params package to InstallationResponse, TokenResult and ResponseCode. This is a pure rename. The constructor argument order and the casts stay as they are, and the method keeps the name createParams so callers don't need to change. The imports and the return type here change with the rename. Every other reference to the old class names, including the class files themselves and anything that consumes createParams(), still needs checking so the build compiles. The tests should confirm the build compiles and that createParams() still carries the same five field values into the object it returns.